When a database session opened with autocommit off ends and the final commit fails, the failure disappears: the caller thinks its work was saved when it was not. Ending a session should report a failed commit to whoever ended it. The connection should still be closed, and the session id should still be freed for reuse.

Right now GXDBConnection.close wraps everything in a catch-all that swallows any exception. The commit attempted when m_autoCommit is false can fail, and nobody hears about it. The inner try/finally already makes sure m_connection.close runs, so I can drop the outer catch and declare close as throwing Exception. That lets the failure propagate and keeps the guaranteed close. I won't wrap the error in a new type; passing it through is enough.

Once close throws, the callers have to change. GXDBConnectionManager.unregisterConnection has to remove the table entry in a finally block, or a failed commit would leave a stale id that blocks reuse. Its bulk loop over every connection should catch each failure so the rest still close, because at shutdown there is no caller to report to. GXAppl.removeDBConnection and endDBSession then need to declare throws as well. The test should close the underlying connection first, end the session, expect an exception, and then check that "S1" can be registered again.